Code that uses `mDataBinding` keeps casting it to its own concrete binding type, e.g. `(mDataBinding as ActivityAddDailyActionBinding)`, even though the base classes already carry that type. The casts clutter the code and hide type errors until runtime. Callers should use `mDataBinding` directly with its real type.

In `AddDailyActionActivity`, the slide-in animation on `clBottomRepeat` and the hiding of `viewHalfTrans` both cast `mDataBinding` to `ActivityAddDailyActionBinding`. The class already extends `BaseActivity<ActivityAddDailyActionBinding, …>`, so the cast only adds noise. If it is ever wrong it fails at runtime instead of at compile time. The same pattern is in the chat, menu, share and runnable helpers across activities and fragments. Those change along with this file, and their now unused binding imports go too.

I'm removing the casts rather than adding a typed accessor in each class. That only works if `mDataBinding` is exposed with the generic type parameter, so I still need to confirm the base class declares it that way. Behaviour stays identical: the 500 ms `translationY` animation from -900f to 0f and the `View.GONE` assignment are untouched. A compile check is the real test. A quick manual check should confirm the repeat panel still slides in and the overlay still hides.